The onboarding screens hand the launching intent on to the next screen in local variables with names that say nothing, such as `data`, `v`, `m`, `mt` and `b`. The flow is hard to read as a result. The variables should get names that say what they hold, and behaviour must not change.

In InterestScreenActivity, both branches of the India/non-India check take the incoming intent from `getIntent()` and keep it in a local called `data`. They retarget it to MedicalConditionActivity or WeightGoalActivity, add `is_fresh` and start it. The name `data` suggests a result payload rather than the intent being forwarded, and that misleads anyone reading the navigation. I am renaming it to `intent` in both branches. Pulling the duplicated code into a helper could also make sense, but this pass is kept to naming so it stays purely mechanical.

The same cleanup applies elsewhere. In HeightActivity, `mt`, `m` and `v` become `heightInMetres` and `intent`. In FilterResultsRecipeActivity, `b` becomes `isDietPlan`. Nothing should change at runtime: the same intent object, target class, extra keys and values are used. The only check needed is that each new name does not shadow or clash with another name in the same scope. No new test is needed, and existing navigation tests should still pass.